Several robustness problems in the Ginga UI layer need fixing. Pausing an NCL audio object actually resumes it, because there is no way to pause a player. Loading an image file that cannot be decoded crashes the app with a null dereference instead of simply yielding no canvas. Media paths using https are not gated on the TCP-connect check the way http paths are. Re-binding a view to a new key code leaves the old mapping in place. Fields read from the native thread may not be seen across threads. Each of these should behave correctly.

Right now GingaUiBase can only start a GingaAudioPlayer, so the NCL pause path calls playAudioPlayer, which is plainly backwards. I need a pauseAudioPlayer on the UI base that, like playAudioPlayer, only acts on players in mAudioPlayerArray. GingaAudioPlayer also needs a pause() that pauses MediaPlayer only if it is playing and then broadcasts unmute, so the DTV audio comes back. The NCL pause site then calls the new method.

Both image-canvas builders pass the result of BitmapFactory.decodeFile straight into copy(), and decodeFile returns null for files it cannot decode. The second builder even chains copy() onto the call. I'll split that and return null on failure, the same as the existing early return for a missing file. Callers must tolerate null. In GingaNcl one caller reads getLocalPaint from the canvas with no check, so it needs a null guard, and mBase itself can be null there. GingaController should likewise skip initializeGinga and setKeyListener once closeGinga has dropped mBase. While I'm in GingaAudioPlayer, a failed setup should release the MediaPlayer before dropping it.

setKeyListener has a real bug. It checks containsValue(_viewid) and then calls mKeyMap.remove(_viewid). That removes by key, and the keys are general codes, so the stale entry stays. Removing through values() drops one entry holding that view id. Because each put goes through this check first, a view should never be mapped twice. The http check in the media path only matches "http://", so "https://" has to be added. mHoldNativeThread and mWebView are touched from both the native thread and the UI thread, so making them volatile gives visibility. It does not give atomicity, which is enough for a flag and a reference swap.

Tests should check five things. An NCL pause really stops playback and sends the unmute broadcast. A pause on a player that is not playing does nothing. A corrupt image file gives null rather than an exception. Re-binding a view id to a new key code leaves exactly one entry. An https path is refused when onTCPConnect returns false.